The notification details screen no longer fits the reworked base activity and view interface. The base class no longer calls the screen's setup methods under their old names, and the view interface no longer declares hideLoading. As a result, views, the error-retry listener and the detail load are not wired up. The screen should again build, set itself up when created, and show its content after loading.

Right now NotificationDetailsActivity marks initViews, initListener and initData as overrides of MvpActivity, and hideLoading as an override of NotificationView. After the rework, MvpActivity.onCreate calls three hooks instead, onDestroy2, onCreate2 and onResume2, in that order, after setContentView and binding. I don't know why the names are odd, but the order is what matters. I keep my three methods as plain methods and override the hooks to delegate to them: onDestroy2 to initViews, onCreate2 to initListener, onResume2 to initData. That keeps the old sequence, so loadLayout gets its retry listener before initData reads "EXTRA_ID" and loads the detail. MenuListActivity and ResetMobilePwdActivity are being moved to the same hooks.

NotificationView now declares onMarkedAsRead and showError instead of hideLoading and showEmpty. So the @Override on hideLoading has to go. I also rename the method to showContent, because the reset screens suggest that hideLoading in the base now probably means showing the loader, and a clash would invert the meaning. showDetail's comment needs the new name too. Whether this class already implements onMarkedAsRead and showError still needs a look. A test should check that creating the screen runs initViews, initListener and initData in that order, and that showDetail and showContent both put loadLayout in state 2.